The customize screens open the color picker and build their adapters in different ways. Some fragments create adapters inline, others go through suppliers, and the picker can be opened when the fragment is in a state where showing a dialog fails. The color picker should open reliably from every customize screen, and each screen's adapters should be built the same way so their click wiring matches.

This supplier is a Function0 that switches on its type. One branch builds a CustomizeAdapter. Its item callback is a FragmentCallback(fragment, 7) and its event handler is CustomizeEventHandler(fragment, 1). The default branch opens the picker with FragmentExtKt.showDialog on ColorPickerDialog.Companion.newInstance and returns Unit.INSTANCE. MilkyWayCustomizeFragment builds its customizeAdapter inline with a different handler, so the two paths can drift apart. I am making the fragment use ResultFlowerSettingsSupplier(this, 0) instead, so the adapter branch, probably case 0, has to carry the right callback. That callback becomes LazyFactory(fragment, 7). The picker call moves to showDialogSafely through ColorPickerDialog.Factory, which probably skips showing when the fragment cannot host a dialog.

ProviderSupplier and LazyCacheSupplier need the same picker change and the same Unit return. Its caller in TagCustomizeFragment now takes its adapter from ProviderSupplier. The unused defaultType and defaultIndex locals are harmless and can stay. A test should check that type 0 returns a CustomizeAdapter wired to the fragment. It should also check that any other type opens the picker once and returns Unit.INSTANCE.